On Android 8.0 and newer, alarm push notifications always go out on the same audible channel. The "sys_voice" switch in system settings is never honoured there, so users who turn push sound off still get ringing alarms. Separately, tapping a notification must keep working on Android 12 and later, which rejects pending intents that declare no mutability. The aim is that newer devices respect the sound setting and notifications stay tappable.

Today, on API 26 and above, NotificationHelper builds a channel with id "0x1001" at importance 3 every time and posts every notification on it. Recreating a channel with the same id just reuses the existing one, and a channel keeps the importance it was first created with. That means I cannot honour isSound by changing importance on the existing channel, and changing its sound afterwards would do nothing. The comment already admits that sys_voice is never applied on this path.

Here is my plan. When isSound is true, keep "0x1001" at importance 3, so existing installs keep their channel and any user tweaks to it. When isSound is false, use a second id, "0x1002", at importance 2, which is silent. The same id must go into the Notification.Builder, or the post ends up on the wrong channel. Both channels are named "alarm", so the system settings page will show two entries with the same name. That is acceptable for now but could be clearer. The pre-26 branch probably applies isSound by other means, and I should look at it.

For Android 12, the PendingIntent from getActivity currently passes only 134217728 (FLAG_UPDATE_CURRENT), and on API 31 and above that throws without a mutability flag. I will OR in FLAG_IMMUTABLE. The intent is never filled in later, so immutable fits. A test should post with sys_voice on and off on an API 26+ configuration, then check the channel id and importance, and check that the content intent is immutable.